The APK info panel's public fields and constructor parameters have names that misdescribe what they hold. The string shown as the panel title is called as if it were an APK name, although it is a feature title with a fixed fallback heading. The handler behind the panel's button has a generic action name, and the state shown in the button label is named as if it were arbitrary trailing content. Please rename these fields so each name says what it holds, in line with the sibling cloud analysis panel. Behaviour must not change.

Today `ApkInfoPanel` takes ten constructor arguments and stores them in public final fields. `apkName` feeds the title: if `B3.k_2.T0(apkName)` holds, the panel shows the fixed heading "APK 信息解析", and otherwise it shows the string itself. The sibling cloud panel describes the same `T0` check as treating a blank value as missing, so `T0` is probably a blank test. Callers that have no title get the generic heading, and callers that do have one pass a feature title rather than the name of an APK file. The name `apkName` suggests the second case, which is wrong.

`onAction` is a `d.f_2`. It is read inside the remembered block: `$composer.h(action)` decides whether the click handler is rebuilt, and the handler is also rebuilt when the slot still holds `J.l_2.a`. This is the object the button uses to start file selection, so it is probably a launcher and not an arbitrary callback. `trailingContent` is a `J.b0_2` state passed into `ButtonLabels(..., 11)` for the button's label. It most likely holds the chosen file's name. Both names hide what the values are. The sibling `CloudAnalysisContent` is being moved to `launcher`, `fileName` and `unlocked` for the same roles, so I am using `featureName`, `launcher` and `fileName` here to keep the two panels readable side by side.

I prefer renaming to adding doc comments on the old names. The fields are public, and the names are what readers at call sites and in the composition body see. The existing inline comments already had to explain what `apkName` really does, which shows the name was not doing its job. I will also update those two comments, in the title logic and in the remember block, to refer to the new names.

The constructor keeps the same parameter order and types, so callers that construct the panel positionally compile unchanged. Any other code that reads `apkName`, `onAction` or `trailingContent` from an instance needs updating, and I still need to search the project for such reads. The remember logic keyed on the launcher, the title fallback, the `ButtonLabels` arguments and the surrounding composer calls stay the same. `parsing`, `errorMessage`, `warningMessage` and `parseResult` already describe their contents, so I leave them alone.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. When `T0` holds for the feature name, the title is "APK 信息解析", and otherwise the feature name appears verbatim. The click handler is reused across recompositions while the same launcher is supplied and rebuilt when a different one is passed. The button label reflects the current value of the `fileName` state.